The timed-delay labels in the site events palette and the tree site events panel still use their own delay-specific font and color. They should match the link font and the shared grey used elsewhere, so theme resources stay consistent and are easier to maintain.

In SiteEventsPalette, the delay label for a timed event case is a PLabel showing getCaseDelay(). It uses a hand cursor and hover and click listeners, but takes its look from ThemeResources.DELAY_FONT and ThemeResources.DELAY_COLOR. TreeSiteEventsPanel builds the same kind of label for TIMED rows with those same two constants. Other palette code is moving from semantic aliases such as editModeColor, whiteThemeLabelColor and R to the underlying named resources. So the delay-specific constants probably duplicate existing ones and can go. The clickable delay is really link-styled text, so I point it at LINK_FONT and colorHex909696 in both places.

I leave the layout data, text, cursor and listeners alone, so hover and click behavior stays the same. Before I drop DELAY_FONT and DELAY_COLOR from ThemeResources, I still need to search for any other users. A check should confirm that both labels render with the link font and grey foreground in the white and dark themes.